In the weekly chart "more" list, a failed load-more request leaves the page counter advanced. If scrolling to the bottom triggers a load-more and the request times out or hits a network error, the user sees a toast. The next attempt then asks for the page after the one that failed, so that page is silently skipped and items go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore increments currentpageWeekBang before calling getWeekBangData, so updateUI sees the new page number when the reply arrives. The success cases (585–587) read the result and call loadmoreresult with that page. The failure cases 528 (timeout) and 531 (network error) only show a toast and never undo the increment, so the counter stays one page ahead and the failed page is never requested again.

I can't just decrement on every 528 or 531, because those messages also arrive after a refresh or the first load, when the counter is already 1. Decrementing then would push it to 0. So I'll keep a boolean, loadingMoreWeekBang. It is set in onLoadMore, and in the failure branches the page is rolled back only when it is set, then cleared. The success cases clear it too. onRefresh resets it along with the page, so a refresh that interrupts a load-more can't later trigger a stale rollback. Moving the increment to after a successful reply would be cleaner, but loadmoreresult and the paging logic probably rely on the pre-incremented value, so I'll leave that ordering alone.

Edge case: if a refresh and a load-more overlap, a late reply could still be misattributed. The flag only covers the simple sequential case. A test should check that after a load-more followed by 528 or 531 the counter returns to its earlier value, and that a failure on the initial load or a refresh leaves it at 1.